In the "My lots" tab, withdrawing a lot does nothing. The server drops the request, so the lot stays on sale and the seller never gets the items back. Withdrawing should return the unsold remainder of a seller's own lot, take the lot off the market and keep that removal after a restart. The client should see the updated list straight away.

The PacketRemoveLot handler returns null right now. The lot id arrives and is ignored. I resolve the sending player from the server handler and look the lot up in AuctionStorage by msg.lotId. I act only if the lot exists and its sellerName matches the sender's name. Without that check, any client could pull another player's goods. On a match I give back lot.count copies of the stored stack, remove the lot from LOTS and save. The stored stack is probably a single-item template, as in sell, so I pass the count separately instead of relying on the stack size.

The reply is always a PacketSyncAuction, even when nothing changed. That matches the buy, sell and request handlers, and it means a stale or foreign id just refreshes the client. A test should sell items, withdraw from "My lots", and then assert that the items are back in the inventory and LOTS is empty.